HotgroupNewestActivity still depends on the old com.fenvatia.scale.ui activity stack manager and base activity. Shared UI infrastructure is being moved into the com.fenvatia.haoqing.ui package, and the stack tracker there is now called ActivityStack. Until this screen follows, it keeps the module tied to the old classes. Other hot-group and sign screens are moving to the same base in the same effort. The screen should build against the new base activity and stack while keeping its behaviour: launching for a Cards item, result handling and cleanup on destroy.

Today the static launcher ignores a null cards argument. Otherwise it takes the current activity from ActivityStackManager, builds an intent carrying "cards" and "title_text", and starts it. onActivityResult calls super and forwards results to AccountLogicManager, and onDestroy calls AccountLogicManager.getInstance().release(). All of this stays the same. Only the infrastructure it depends on moves.

I swap the two imports to com.fenvatia.haoqing.ui.ActivityStack and com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity. The launcher then calls ActivityStack.getInstance().getCurrentActivity(). I could leave a shim with the old name, but the sibling screens are switching straight to the new class, so I do the same.

The overrides of onCreate, onActivityResult and onDestroy become public. The other migrated activities make the same change, which suggests the new base declares these methods public. An override with protected access would then fail to compile, so this is a required change, not a style choice. I should still confirm the base's signatures.

The import of com.fenvatia.scale.R stays. The layout activity_clock_list still has to resolve from this module, and that is worth checking.

A test should confirm three things: a null cards value starts nothing, a launch carries both extras, and release is still called on destroy.